In the comments list screen, the field that holds which page of comments to fetch is named as if it were a page size. It is not. It is the page number sent to the server, and the value 1 decides whether results replace the list or append to it. The local strings that collect comment ids for deletion carry vague names like `data` and `data1`. Anyone reading the paging or delete logic is misled or slowed down.

The names should say what each value is, in line with the sibling favourites, likes and news-detail screens. Nothing should change in what the screen does.

In `PingLunFragment`, `pageSize` starts at 1 and is passed straight into `member_comment_list`. The success and failure callbacks check it against 1. When it is 1, a non-empty result goes to `adapter.setNewData`, and an empty result or a failure hides the recycler and shows `icon_empty`. Any other value appends through `addData` or leaves the rows alone. The retry tap on `img_load` sets it back to 1, and so do both delete paths. The field's own doc comment already calls it the page number. So the name contradicts both its comment and its use, and a reader could assume it controls how many rows come back.

I rename it to `page` and leave every assignment and comparison as it is. I also considered renaming it to something more elaborate, or wrapping paging in a helper. But the sibling fragments (`ShouCangFragment`, `DianZanFragment`) and `NewsDetailWebActivity` already use the same field with the same 1-means-first-page meaning. Giving all of them the plain name `page` keeps them consistent. I'm not introducing any new abstraction in a pure naming pass.

The id strings need names too. In the `edit_delete` click case, the string is built from each chosen row's `id`. It only feeds the `StringUtils.isEmpty` check; the `DetelePopup` is constructed with just the context and the confirmation text, not the string. I call it `ids`. In the event handler, the "删除" case and the "一键清空" case sit in the same switch. A local declared in one case is still in scope in later cases of the same switch block, which is probably why the second one ended up as `data1`. Naming them `chosenIds` and `allIds` avoids that collision and says what differs. The first holds the `comment_id` of selected rows only. The second holds the `comment_id` of every loaded row, selected or not. Both keep the trailing-comma form the comments describe, such as "3,7,", because `member_comment_cancel` receives the string unchanged.

These are all renames, so edge cases matter only as things not to disturb. The delete success callbacks must still post "编辑" before setting `page` to 1 and calling `initData`, so edit mode closes before the reload. The late-reply guard, for views already unbound after `onDestroyView`, sits at the top of `successful` and stays untouched. `swiperefresh.finishRefresh()` still runs first on both paths. Nothing on this screen increments the page counter; only the news-detail activity's load-more listener does, and I rename that `page++` with the rest.

Other code has to change alongside this. The same field rename applies to `ShouCangFragment`, `DianZanFragment` and `NewsDetailWebActivity`, including the comment in `ShouCangFragment` that says pull-to-refresh keeps the current value. Their vaguely named id locals get the same `ids`/`allIds` treatment. The parameter names inside `MemberModel`'s list and cancel methods probably deserve a look for the same mismatch. Any other reference to `pageSize` in these classes needs a search so nothing is left half-renamed.

A test should pin behaviour that must not move. A first load and a retry from `img_load` both request page 1, and a page-1 result replaces the adapter data. An empty or failed page 1 shows the empty image. "删除" sends only the selected rows' `comment_id` values joined with trailing commas, while "一键清空" sends every loaded row's. Both then reload from page 1. Pressing `edit_delete` with nothing chosen still shows the "请选择删除项" toast instead of the popup.